The view-binding classes name their constructor parameters and local variables after their types: imageView, recyclerView, linearLayout, textView2 and so on. When a class holds several views of the same type, a reader cannot tell which argument goes to which field, and a swapped argument is easy to miss. I want each parameter and local named after the field it fills, with behaviour left unchanged.

In ApplicantsListActivtiyBinding, the constructor takes linearLayout and imageView and assigns them to rootView and ivReturn. In bind, the local imageView holds the result of looking up R.id.iv_return. Only recyclerView already matches its field. I rename the parameters to rootView and ivReturn, and the local to ivReturn, so each one reads the same as the field it fills. This class is small, but the same pattern shows up across the binding classes. DialogBottomTabShowBinding, for example, has textView and textView2, and a swap there would compile silently. Doing this everywhere at once keeps the classes consistent. Adding comments next to each argument instead would not help, because they would drift away from the code.

Behaviour has to stay identical. The lookup order stays the same, and so do the id reassignment before each lookup, the point where the root is cast, and the NullPointerException message built from the id of the first missing view. The constructor is private, so there are no outside callers to update. A test should bind a layout and check that each field holds the view with the matching id. It should also check that a layout missing iv_return throws with that id named, and that recycler_view is never looked up in that case.